The shared helper that turns codes into ordinals and kinds is called EnumOrdinals. That name says nothing about the error and state mappings it serves, so readers of mappers like ErrorCodeMapper4 cannot tell what it is for. It should carry a name that reflects that role, and mapping behaviour must stay the same.

Today ErrorCodeMapper4 calls EnumOrdinals.ordinalOf in both mapOutgoing and mapIncoming. mapOutgoing passes ordinals 11 and 12 through and maps everything else to 0. mapIncoming switches on the ordinal, with case 0 returning 8. The same helper, through ordinalOf, ordinal and toKind, runs through the chip-reading, face-status, result-mapping and event-dispatch code. The problem is only its name. A generic "enum ordinals" label hides that these lookups decode error and state codes.

I'm doing a plain rename, keeping ordinalOf, ordinal and toKind as they are at every call site. I'm not leaving the old class as a forwarding alias, because two names for one table would confuse things more. Every caller has to move together, and so do comments that cite the old name, such as those in ResultMapper and ChipVerificationResultProvider. I still need a project-wide search to catch any caller I haven't touched. A test should pin down the mapper outputs: 11 and 12 pass through, other values give 0, and incoming ordinal 0 gives 8.